The NatsLinkTest test that connects with a token and answers requests is flaky. It checks the connected-callback count straight after connect returns, and it waits a fixed half second for a published message to arrive. Both can fail on a slow or busy machine even when the link works. The test should wait for these events properly, so that it passes reliably without loosening what it checks.

Right now connectsWithTokenAndAnswersRequests counts onConnected calls in a plain var and asserts it equals 1 straight after link.connect(url, "s3cret") succeeds. The NATS client calls its connection listener on its own thread, a moment after connect returns, so the count can still be 0 when the assert runs. A plain var is also not safe to read across threads. Later the test publishes on cluster.v1.a, flushes, and sleeps 500 ms before expecting recus to be ["nouveau x"]. That only works if delivery happens inside the sleep.

I'll turn the counter into an AtomicInteger and poll it with delay(10) inside withTimeout(5_000) until it is non-zero. Then I'll assert exactly 1. For the message I'll poll until recus is non-empty, also bounded by withTimeout, and then delay a further 500 ms before comparing the whole list. That extra wait keeps the test able to catch a duplicate or extra delivery, so the test is no weaker than before. Polling with delay fits the runBlocking body better than Thread.sleep, and the timeout makes a real failure fail fast instead of hanging. The production code needs no change.